DashboardActivity keeps a static reference to its context after the activity is destroyed, so a finished activity stays reachable and cannot be garbage collected. That static context should stop pointing at a destroyed activity, while the rest of the shared static state still outlives the activity.

The companion object holds `var context: Context?`, which onCreate and onStart set to the activity. onDestroy only disposes `subj_disposable` before calling super, so after the activity finishes, the static field still points at it. Every destroyed dashboard therefore stays in memory until another instance overwrites the field. The companion's doc comment even says this state is kept after the activity finishes, which matches the leak.

I'll clear `context` in onDestroy, but only when it still refers to this instance (`context === this`). A new instance can set the field in its own onCreate or onStart before the old one's onDestroy runs, and an unconditional clear would null out the live instance's reference. Anything that reads `context` after destruction now sees null, so its callers probably need to handle null; I still need to check them. The doc comment needs to say that context is the one field cleared. A test should destroy one instance while a second one holds the field and confirm the field keeps pointing at the second.